Submitting feedback with pictures a second time from the same feedback screen misbehaves: the counter of finished picture uploads keeps its value from the first submit, so the app's check for when all pictures are done is thrown off on later attempts. Separately, if the user leaves the screen while an upload or the feedback request is still running, the app can crash when that request finishes or fails. Repeat submits should behave like the first one, and a late response after leaving the screen should not crash the app.

The submit click listener holds a field, taskNumber, that counts finished picture uploads, and its own comment admits it is never reset. getPicUrl uploads every selected picture and submits once all have answered, probably by comparing this counter with the number of pictures. After a failed upload the user must tap submit again, so repeat rounds are the normal recovery path, and the leftover count from the previous round means the check misfires. I will zero the counter at the start of getPicUrl rather than at the end of a round. A round can end in several ways (success, failure of one upload, the fragment going away), and resetting at the start covers all of them without having to track each exit. The field comment needs updating to match.

The second problem is the callbacks. The picture upload onException, and both onDataSuccess and onException of the feedback request, cast getActivity() to MiniAppInterface and call hideMiniProgressDialog without checking for null. If the fragment is detached by the time the network answers, getActivity() returns null and the call throws. The existing check before getMiniSingleManager shows the pattern that is already in use, so I will guard each hideMiniProgressDialog call with a null check on getActivity(). The toasts use mContext and stay as they are. Any other callback that touches the activity, such as the upload success path, still needs a look.

A test should show that two submits in a row, each with the same pictures, each trigger exactly one feedback submit. It should also show that a failed upload followed by a retry still submits. Finally, it should show that an upload or feedback callback arriving after the fragment is detached does not throw.